In the start-recorder activity, the preview dimensions read from the "edX" and "edY" preferences are held in locals named `recordingX` and `recordingY`. Both recorder paths then pass those values to `setPreviewSize`. The names suggest a recording resolution or a screen position, when the values are really the camera preview's width and height. That is misleading to anyone reading or changing the code. The locals should say plainly that they are the preview's width and height. The preference keys, their defaults ("100" and "125") and the recording behaviour must stay exactly as they are.

The activity reads the same preferences in two places: the legacy path around the `legacyRecorder` setup, and the newer path that configures `recorder`. Each path pulls "edX" with default "100" and "edY" with default "125" into `recordingX` and `recordingY`. The only use of those locals is `setPreviewSize(Integer.valueOf(...), Integer.valueOf(...))`, called alongside `setShowCameraPreview(recordFront)`. So the values are the width and height of the camera preview overlay, not anything about the recording itself. The "recording" prefix makes them look like capture dimensions, and the X/Y suffix reads like coordinates. This looks like the same naming cleanup happening elsewhere, where flags and fields are being renamed to say what they actually mean.

I'll rename the locals to `previewWidth` and `previewHeight` in both blocks. The pair then reads naturally next to `setPreviewSize`, and the argument order (width first) matches what the method name implies. I'm deliberately not renaming the preference keys "edX" and "edY". They are persisted in users' shared preferences and are probably referenced by the settings screen, so changing them would silently reset saved values. It would also mean touching other files, for what is only a readability fix. The defaults stay as they are.

Behaviour must not move. On the legacy path, a non-numeric value still throws `NumberFormatException`, and the broad `catch(Exception)` absorbs it. On the newer path, the narrower `catch(NumberFormatException)` keeps the preview at its current size. The existing comments about the "edX or edY text" still hold, since they refer to the preference keys. Each block must be renamed consistently, or it will fail to compile. No test logic should change. If a test covers this, it should check that the stored edX/edY strings still reach `setPreviewSize` as width and height, and that non-numeric input still leaves recording working.